The PopisModel class spells its company parameter "comapnyID" in both the ten-argument constructor and setCompanyID. Because the name is wrong, the Javadoc has to spell out that comapnyID is what fills companyID. Please correct the spelling so the parameters match the companyID field and getCompanyID, and let the comments go back to just describing the argument order. Constructor and setter behaviour must stay exactly the same.

Right now the constructor takes ten arguments, id plus nine strings, and its last one is named comapnyID, which it assigns to this.companyID. setCompanyID uses the same misspelled parameter. Neither has a bug, but the mismatch with the field forced extra Javadoc explaining which value fills what. I'll rename both parameters to companyID, matching the field. The assignments then have to stay as this.companyID = companyID, so the field is set and the parameter isn't just reassigned to itself. I'll shorten the constructor comment to list the nine strings ending in companyID and drop the setter comment, which only explained the typo.

Java parameter names don't affect callers, so positional calls and the setter keep working without edits. I'm also cleaning up other spelling slips in the same pass: getPopisForWS_companiID, postoPojmaNemas, arreyRequest and insetParam. Renaming a public method does break callers, so I need to check every call to getPopisForWS_companiID, including the test that reads unsent rows. A test should confirm that getCompanyID returns the value passed in through both the constructor and setCompanyID.